Each test step class fetches the latest popup window through its own helper or an inline Robolectric shadow call, so the same lookup is copied across many test files. The tests should share one popup lookup from the common test base, and finance steps should rely on it.

Right now FinanceSteps defines its own protected popup() that takes the application's shadow and returns getLatestPopupWindow(). BillScreens has the same method word for word. CompanyRegisterTest, WorkOrderTest and ChooseAccountantTest spell out the shadow call inline. MessageCenterTest keeps a private static popup() that returns the content view instead. Since every test extends AppTest, I am putting a single protected popup() returning the PopupWindow there. I am also adding a prompt() helper for the question dialog that pickCompany needs.

With that in place, FinanceSteps drops its copy along with the PopupWindow and RuntimeEnvironment imports. The other step classes and tests call the inherited popup(). MessageCenterTest's callers need to append getContentView(), because the shared method returns the window, not the view. ChooseAccountantTest keeps a private popup(screen, button, list) overload. It takes different parameters, so it does not clash. The existing popup-driven tests are enough to show nothing changed. The month pickers in finance, the bill group menus, and the evaluation picker should still find their views.